Several MapScreen fields and methods have generic, misleading names such as unitA, unitB, repeatCount, pendingTarget and refreshView. Because of this, tests and callers are hard to read. They should be renamed to describe their roles, and the map-jobs test should follow the new names so it still compiles.

MapScreen keeps a copy of the target unit in unitA and a copy of the acting unit in unitB. The field comments already say "Copy of the target unit" and "Copy of the acting unit", but the names hide that. The same goes for pendingTarget, which holds a Rank card that CwMidlet removes from gameState.rankIds. It also goes for refreshView, which CwMidlet and PathMap call after money or timer changes, and for the handlers that onResult dispatches by command id. I am renaming them to role names: targetCopy, actorCopy, pendingCard and refreshStatusBar, and so on. It is a pure rename, and no behaviour should change.

Every reference has to move along with the names. That includes CwMidlet, PathMap and the InputForm fields used by MessageJobsTest. In MapJobsTest, the stack-attack check waits until the target copy's id equals stack.unit.id and MainScreen's state is 2. It must now read MapScreen.targetCopy. The assertion stays the same: after command 1016 runs with the zone read, the copied target is the stack's leader.